The order history screen shows the wrong booking time on any phone not set to UTC. The backend sends `created_at` in UTC with a trailing Z, but the app reads it as local time. On a device in Dubai, an order booked a moment ago shows up four hours off. Customers use these times to find and check their rides. Every order's date needs to be the real instant it was created, whatever the device's time zone.

In OrderJsonParser, `created_at` is read with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z only matches a literal character. No zone is ever set on the format, so it falls back to the JVM default and the UTC wall-clock time is taken as local time. The comment there even says Z is not read as a zone. I could switch the pattern to an unquoted X or Z zone token. But the backend always sends a bare Z, so the smallest fix is to keep the pattern and set the format's zone to UTC, then update the comment to say so. A string that doesn't match still leaves the date unset and only prints the error. I'm keeping that as it is.

The history test in AccountSettingsActivityTest passes today because it never checks an order's date. So I'll force the default zone to Asia/Dubai, which is a fixed offset away from UTC, while the activity loads and the list fills. The zone goes back to its old value in a finally block so other tests aren't affected. I'll also assert that the newest order's date is within 60 seconds of now, since it was booked moments before. On the old code that check is off by hours and fails; with UTC parsing it passes. The existing order-id and item-click checks stay as they are.